The new HTTP-backed requests need to read a response body as UTF-8 text and to save a response stream straight to a file. The string-reading and file-copying helpers in ByteUtil do exactly this, but they are private, so other classes cannot use them. ByteUtil also still depends on an external ByteOps class for unsigned-short conversion. The helpers should be callable from outside, and the class should stand on its own.

ByteUtil already has readStreamAsString, which wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and builds a string. It also has copyStreamToFile, which writes a stream out through a FileOutputStream. Both are private, so nothing outside the class can reach them. The room-list and history requests probably want the JSON text of a response, and the download request wants to write the body to savePath. Making the two methods public lets those requests share this code instead of each keeping its own reader and copy loop. The other choice, copying the logic into each request, would spread the encoding choice and the stream closing across several places.

Separately, two spots still call ByteOps.toUnsignedShort from lib.common.util.data.bytes. These are the short-array conversion and readUnsignedShort. ByteUtil already has its own bytesToUnsignedShort, so I switch both calls to it and drop the import. I must check that bytesToUnsignedShort takes its two bytes in the same order, high or low first, as ByteOps.toUnsignedShort did. If it doesn't, decoded lengths and short arrays flip byte order. A test should pin a known two-byte pair to its unsigned value through both paths. It should also check that readStreamAsString decodes non-ASCII UTF-8 correctly, and that copyStreamToFile writes the exact bytes.